The test that opens the agreements from the login page works only because it clicks views directly. It never checks that a TV remote user can get there. On a 960x540 dp TV screen, a user should be able to press OK on 加入购物车 while logged out, reach the login page and move DOWN onto the agreement link. They should then land on the agreement page with its first title focused and be able to switch to the privacy text with RIGHT. The test should prove this whole path with the D-pad.

Today theLoginPageOpensTheAgreements calls click on tv_addbag and on agreement2, so it passes even when no key press could reach those views. I want it driven by keys instead. The steps are LEFT and OK from the detail page, then a wait for VLoginFragment with agreement1 focused, then DOWN, which must put focus on agreement2. After that OK opens AgreementFragment, a check that title1 has focus, and RIGHT, which must show the privacy text. I am also changing the texts(root) check from a joined string to contains("协议正文"). That ties the check to the agreement body and not to any text holding "正文". The root is 1280x720 px, so with a tvdpi qualifier the screen is TV sized, 960x540 dp. That is the screen where the remote path matters.

Two fixes in production code go with this. AgreementFragment requests focus on title1 while it builds its view, and that request is probably lost before the page is attached. So I am moving it to onResume, where onFocusChange still shows the text, empty until the request returns. VDetailFragment caps the banner at dp_310. On a 540dp-tall screen that leaves too little room for the extends rows between the price and the buttons, so I am lowering the cap to dp_228. The test should pin the focus after DOWN and each OK, and the privacy text after RIGHT.